The period formatter hands its display lines back as a `sequences.Sequence`, while the surrounding code is moving to the standard Scala library types: `scala.collection.Seq`, `Option`, `Map` and `Tuple2` instead of unclear local names. Because of this, callers of `describePeriod` have to deal with a collection type that no longer matches what the rest of the code passes around. `describePeriod` should be declared and built in terms of `scala.collection.Seq`. The lines it returns, their order and their text must not change, so the license display looks exactly as it does now.

Today `describePeriod` is declared to return `Sequence<String>`, and every branch builds its value the same way. It wraps a `String[]` with `Predef$.MODULE$.wrapRefArray`, passes it to `ListFactory.INSTANCE.fromSeq`, and casts the result to `Sequence`. The branches cover a null limit, fully unlimited, an unlimited window, an unlimited count, an expired window or exhausted count, and the two-line case. `Sequence` is imported from `sequences`, a package whose relation to the standard collections is unclear. Meanwhile `FileNames` and `SummaryText$$anonfun$describeEntries$1` are switching the same idiom to `scala.collection.Seq`. If this file keeps `Sequence`, its signature is the odd one out and its callers are left juggling two collection types.

The fix I want is small. I replace the `sequences.Sequence` import with `scala.collection.Seq`, change the return type and the local `sequence` variable to `Seq<String>`, and change each `(Sequence)` cast to `(Seq)`. I keep using `ListFactory.INSTANCE.fromSeq` rather than switching to a different builder. The sibling files keep it too, so the construction path stays identical and only the static type changes. That keeps the change mechanical, with no risk to the content. Rewriting the branches, for example by collapsing them around a shared builder, would be tempting, but it would mix a behaviour-sensitive edit into a type migration.

The cast only holds if whatever `ListFactory.fromSeq` returns really is a `scala.collection.Seq` at runtime. The other files rely on the same assumption. Still, I should confirm that `ListFactory`'s return type is compatible, because otherwise every call would fail with a `ClassCastException` rather than at compile time. The branch order and conditions stay the same. The null limit is still handled first, the fully unlimited case still comes before the single-sided ones, and the two-line case still puts the time text first and the count text second. Every caller of `describePeriod` also needs a look. Any caller that stores the result as `Sequence`, or calls methods specific to it, has to move to `Seq` in the same step.

A test should call `describePeriod` once per branch and check the element count and the exact text of each element. That means the none, unlimited and unavailable strings, and the time and count texts alone or together. It should also check that the two-line result keeps time before count. Each result should satisfy `instanceof scala.collection.Seq`, so a bad cast shows up at once.